The task admin pages break or misbehave on bad input. Re-enabling, cancelling, requeuing or rerunning a task id that no longer exists throws instead of reporting it. One re-enable path also fails when a task has no method, and its messages name the wrong task. Separately, the host info page accepts any host value and goes on to use it, even though it should only cover the hosts the stats view lists. Each action should report "not found" and move on, and the host info page should refuse unknown hosts over the same time window as the stats view.

The action handler loops over ids and, for each action, looks the task up with findById or dao.findById and then uses the result right away. For REENABLE, CANCEL, REQUEUE and RERUN nothing checks for null, so a stale or mistyped id throws a NullPointerException in the middle of the batch. The expected way to fail is a line in the ol list, so each branch needs a null check that writes a message and leaves the other ids alone. In REQUEUE and RERUN the code after the lookup goes on for a while (checkPreconditions, reenable, updateRunResult). There I'll write "SKIPPED, not found", call ol.br() and continue, rather than nesting the whole body. For the first REENABLE branch the body is a short if/else chain, so adding another arm fits best, and CANCEL's three statements are short enough to wrap in an else.

The second re-enable block, around where the copy is submitted, has its own flaws. Its null branch and its other messages print printTaskLink(parentId), but the task it actually looked up and acted on is the one for id. The links therefore point somewhere other than the task the message is about. I'll use id in the null case, since there is no task object there, and taskRun.getTaskRunId() in the other cases. That block also calls getTaskMethod().isRunInCallerUnrecoverable() with no prior null check on the method. The first REENABLE branch already guards that with "Method null", so I'll add the same guard here with its own "SKIPPED ... Method null" message. Whether parentId is still needed anywhere in that block after this is worth a quick look.

For the host info page, the view reads the host parameter, resolves its IP and builds a URL from it, with nothing checking that the host is one we know. The natural set of known hosts is the key set of dao.getHostTimeSummary, which is what the stats table iterates to print its header cells. I'll run that same query in the host info view and compare hostUrl against getKeys(). If it is missing, the page shows a red "Unknown host" h3 and returns before the URL is built from it. The check has to run on the raw parameter, before head("/", ...) and ensureStartsWith rewrite it, because the keys are in the raw form.

A subtle point is the time window. The stats view builds its key list from deltaInput. A host that is listed for a wide window could be missing from the default window, so clicking its link would then say "Unknown host". So printHostInfoLink needs a second parameter and should carry the window along as "ago". The host info view parses "ago" into a TimeDelta the same way, trimmed and null if empty, and falls back to TimeDelta.hours(2) when it is missing. It passes TimeDelta.minutes(10) as the second argument. I should check that these defaults match what the stats view uses when deltaInput is absent. printHostInfoLink is public, so any other callers need updating; I'll search for them.

The cost is one extra summary query per host info page load. That is acceptable for an admin page, and it is simpler than keeping a cache of known hosts.

Tests should pin down several things. Each action given a nonexistent id produces its "not found" message and keeps processing the later ids. The second re-enable path with a null task method gives the "Method null" skip instead of throwing. Its messages link the looked-up task's id. The host info view shows "Unknown host" for a host outside the summary and renders normally for a listed one. An "ago" value that widens the window admits a host that the default window would reject.